The light paywall test is tied to the third-party ScalableVideoView class: it looks up the payment video view, casts it to that type and waits on its isPlaying. The paywall is probably moving off that video library, so the test should no longer depend on it. It should still confirm that the payment video actually plays, and also that it loops, whatever view renders it. The checks on prices, reviews and the purchase flow stay as they are.

Today, lightPaywallShowsPricesPlaysItsVideoAndBuysTheChosenPlanUnpaid registers media info for R.raw.payment with ShadowMediaPlayer. It builds LightPremium and waits for the quarterly price text. It then finds ViewIds.paymentVideo as a ScalableVideoView and waits up to 2000 ms for isPlaying. Once the screen stops using that class, the import and the cast no longer compile. Swapping in a different view type would tie the test to the next implementation detail. What matters is the MediaPlayer underneath, so I'd observe that directly. ShadowMediaPlayer.setCreateListener lets me capture whichever MediaPlayer gets created. I'll store it in a one-element array because the lambda can only capture effectively final locals. Then I wait on player[0].isPlaying() and assert isLooping(), which the old test never checked even though a paywall background video should repeat.

The listener has to be set before the activity is built, or the player is created before I'm listening. If the paywall created more than one MediaPlayer, the array would hold only the last one; I believe there is just the payment video, but that needs a look. player[0] could still be null when the wait starts. The earlier wait of up to 10000 ms for prices probably gives setup enough time, but I should confirm how Waits.until handles an exception thrown by its condition. The activity, its layout and the Gradle dependency change alongside this. The crop test's move from getBitmap to getDrawable suggests the crop view is probably being replaced as well.